In the photo transition list, a selection mask sometimes shows on a card that has no transition, such as the last photo. When views are recycled, the mask stays visible from an earlier card. It should only appear on cards whose transition is shown and selected.

In the bind method, maskView's visibility is only set inside the branch where a transition exists for position p and is non-null. There it follows `selected`. The other paths never touch it. These are p at or beyond transitions.size(), a null list, or a null entry, where transitionLayout goes INVISIBLE. Because holders are recycled, a holder that last showed a selected card keeps its visible mask when it is rebound to, say, the last photo.

The simplest fix is to reset maskView to GONE at the top of the method, before the transition checks. The existing branch then turns it on when selected. I could instead set GONE in every else path, including the missing outer else, but one reset up front covers them all and can't miss a future branch. The comment inside the branch should now say the mask is shown only with a transition. A test should bind a holder as a selected transition card and then rebind it to a position past the end of the list. It should assert the mask is GONE while the transition layout stays INVISIBLE, not GONE.